The handler classes in the web server module, starting with ApkUploadHandler, have misleading names. The request method is held in a variable called `headers`, the constructor parameters don't match what they carry, and there is a redundant null check. Rename these so the code reads correctly, with no change in behavior.

In ApkUploadHandler, the value returned by request.getMethod() is an HttpMethod but is stored in a local named `headers`. The only use of it is the allowBody() check before request.getBody(). Anyone reading that check would think header data decides whether the body is read. The constructor takes a Mapping named `path` and an Addition named `param`, and passes both straight to the MappingHandler super constructor. I'm renaming them `mapping` and `addition` to match their types. The local becomes `method`. The converter check tests `converterObj != null` and then `instanceof MessageConverter`, but instanceof is already false for null, so the first test is dead and can go.

IndexHandler has the same structure and the same names, so I'll apply identical renames there. I'll also do small readability cleanups elsewhere, such as the `l` local in LanguageRedirectHandler and importing AssetsWebsite in WebServerConfig. None of this should change what the code does. Existing request-handling tests should pass unchanged, especially the cases with a null converter attribute and with methods that do or don't allow a body.